The function that sends a newly chosen language to the server no longer fits the reworked proto types, service locator and RPC call API that the rest of the app now uses. It needs to work against those again. Behaviour must stay the same: send the selected language code together with the user's current introduction (empty if there is none), and send nothing at all when no user is signed in.

Today `userIntroduceUpdate` reads `ServiceLocator.currentUserId()?.toLong()` and returns early on null. It builds an `UpdateUserInfoReq` from the `rpc` package with camelCase fields (`bizUserInfo`, `lang`, `introduce`), reading the introduction from `networkConfig.currentUserInfo()`. It then calls `ContentServiceCalls.updateUserInfo` with `repository.client` and `RpcConfig.timeout`, and collects the flow on `Dispatchers.IO`. Other callers, such as profile loading and avatar saving, have moved to `getCurrentUserId()` and `getUserInfoCopy()`, so this function is stale.

In the new API the request types come from `app.proto`. Their fields are snake_case (`user_info`, `language`, `intro`), and `UserInfo2` takes the id positionally. The call goes through `ContentService.ContentServiceCalls`, uses `repository.content`, and takes `RPCReason.RPC_REASON_NONE.value` where the timeout used to be, which matches how the block/unblock code now calls the client. `getCurrentUserId()` already returns `Long?`, so I drop the `toLong()` conversion rather than keep it. The generated method I have to call is named `fetchTagDefault`, which is unclear. I still need to check that it really is the entry that updates user info before relying on it.

The edge cases stay as they are. A null user id sends nothing, and a null user info copy sends an empty introduction. The unchecked cast to `LanguageSelectedEvent` is unchanged. A test should pin down three things: nothing is sent without a user id, the request carries the selected language code plus the existing or empty introduction, and collecting the response is what triggers the call.